Several map and measurement classes use misleading local and parameter names. A single `PolyPoint` is called `polyline` in one place and `poly` in another. Point coordinates are called `tile…`, and a TWA value is called `scopTwa`. This makes the distance and bearing code harder to read and review. Rename them so each name says what it holds, without changing any results. Ranking, bearings, edge-line coordinates and measure labels must stay exactly as they are.

In the comparator, `getDiffMagnitude` takes a single `PolyPoint` but calls it `polyline`. It then reads `polyline.longitude` and `polyline.latitude`, which suggests a whole line rather than one vertex. `getBearing` copies `p.longitude` and `p.latitude` into `tileLongitude` and `tileLatitude`, but nothing there is a tile. I want the names to match the type: `point` for the parameter and `pointLongitude`/`pointLatitude` for the locals. The date-line handling in `getDiffMagnitude` stays as it is: a negative boat longitude gets 360 added when `crossingDateLine` is set, and the result is the flat Euclidean magnitude. The doc example giving 2.0 still holds. `getBearing` also computes a shifted `boatLongitude` that it never uses, since it passes `boat.getLongitude()`. That needs its own look, so I keep this pass to renames.

The same cleanup reaches other files. In `WeatherEdgeLineUpdateData` the loop variable `poly` becomes `point`, and the explicit `(PolyPoint)` cast probably goes away if `getPolyPoints()` is typed. That needs checking before dropping it. In `MeasureLayer`, `scopTwa` becomes `twa`, and two temporary `str` variables are returned directly. No behaviour changes, so existing tests should pass untouched. A useful pin is a `getDiffMagnitude` check with a shifted boat at 181 against a point at 179, expecting 2.0. Another is a snapshot of the COG/TWA label text, including the "--" fallbacks.